In the connect invoke callbacks, `onResponse` builds a new signed request and names it `request2`, right next to the unused `request` parameter. The name says nothing about what the object is, and readers can mistake it for a modified copy of the incoming request. The local should have a name that makes its purpose clear, with behaviour left exactly as it is.

Today `onResponse` ignores the `StringRequest` it receives. It builds a separate `StringRequest` on `Urls.getConnectUrl()` plus `interfaceUrl`, adds data, appid, params and sign to it, and passes it to `AsyncRequestExecutor.INSTANCE.execute` with mode 1. Calling that local `request2` next to the parameter `request` suggests a relationship that does not exist. I could just rely on the existing comment that the passed-in request is not used, but a name that says what the object is carries that meaning everywhere the variable appears. So I am renaming it to `connectRequest`: it matches the connect URL it targets and keeps the two apart.

This is a pure rename. The data and params values, the sign computation and the order of the `add` calls stay the same, so the signature still covers the exact pair that gets sent. The JSON variant of this callback has the same `request2` pattern and needs the same rename so the two stay consistent. No new test is needed, but existing tests of these callbacks should still pass unchanged.